The keyboard state listener in the messages screen compares the incoming state against bare numbers, -2 for hidden and -3 for shown. This is hard to read and can drift out of step with the keyboard layout widget. Tie the comparison to the widget's own named hide and show states, with no change in behaviour.

Today onKeyboardStateChanged switches on the literal values -2 and -3. On -2 (keyboard hidden) it sends message 0 to fragment.mKeyBordHandler, and on -3 (keyboard shown) it sends message 1. Every other state is ignored. The meaning of those numbers lives only in the Chinese comments and the header comment. If the widget ever renumbers its states, the listener will quietly stop reacting. KeyboardListenRelativeLayout.OnKeyboardStateChangedListener already defines KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW, so I will import KeyboardListenRelativeLayout and use those constants as the case labels instead of adding local copies.

They have to be compile-time int constants to work as case labels. I still need to check that they are declared as such and that their values really are -2 and -3. Otherwise the message mapping changes. The header comment still names -2 and -3 literally, so I need to keep it accurate or reword it. A test should confirm that the hide state sends 0, the show state sends 1, and any other value sends nothing.